The ad slot callback holds its emitter as an unclear type, d.m.a.b, and passes slots through a method named only a. It should use the mediation library's slot loader emitter type and its descriptively named slots delivery, matching the loader that creates it, so the ad configuration path reads clearly and stays consistent.

AdSlotCallback is an AdConfigListener that keeps the emitter given to it and, on onSuccess, hands the slot list straight to emitter.a. The emitter type, d.m.a.b, is an unclear name, and the loader that builds this callback is moving to the mediation library's SlotLoader interface, whose load method hands over a SlotLoader.Emitter. AdSlotLoader creates the callback from that emitter. The callback's field and constructor therefore have to take SlotLoader.Emitter, and onSuccess has to call onSlots, or it will no longer match what the loader passes in.

I keep the behaviour as it is: a successful response still forwards the slot list unchanged, and I leave the other listener method alone. I don't add a wrapper or adapter around the old type, because both files are switching together. AdSlotLoader also needs its own imports and calls updated (Gson, LoganSquare, Intrinsics, manager.adApi). A test should check that onSuccess passes the exact slot list to onSlots.